Two things around on-demand dog walking need covering. After a walk request is sent, closing the confirmation should land the owner on the Upcoming inbox in the nav-bar home screen, not the older main screen, and both requested walks should appear there. Separately, when a market's hours end at midnight (opening 7:00, closing 00:00), the hybrid dog-walking offering must treat Today as closed. It should show the hours as its subtitle, explain when walks are offered if the owner picks it, and keep Next off. The tests should prove both behaviours.

Right now the hybrid dog-walking test sets the market to open at "00:00" and close at "23:59", so Today is always open whenever the test runs. It opens the consolidated offering from the search tab's Dog Walking pick and waits until Today's subtitle is non-empty. Then it checks the three subtitles one at a time. Nothing covers the closed case. Hours that end at midnight are the tricky one, because "00:00" as a closing time sorts before any opening time. A naive comparison would call the market shut all day, or would show the wrong hours.

I'll add a second pass to the same test: opens "07:00", closes "00:00". Today's subtitle should read the available_from_x_to_y string with "7:00 AM" and "12:00 AM". Tapping optionToday should raise a snackbar saying "Walks are available from 7:00 AM to 12:00 AM". nextButton should stay not activated. The snackbar appears asynchronously, so I'll wait for it with idleUntil and put the current snackbar text in the failure message. That way a wrong wording is readable from the failure alone. To open the offering twice without copying the code, I'll fold the pick, the class assertion, the Robolectric build and the option-by-title lookup into one local lambda. It returns the screen and the lookup as a pair. I'll also set the open-case close to "23:59:59", which probably makes the window run to the very last second of the day. I'll compare the three open subtitles as one list, so a mismatch shows all of them together.

The other need comes from AssignmentBookedConfirmationActivity. When there are zero or several inquiry URLs, it now falls back to the upcoming inbox in NavBarActivity instead of MainActivity. The scheduled-walks test still expects MainActivity and an "inboxName" of "upcoming", so it will break. Checking only the class name would be weak. I'll build a NavBarActivity from the last started intent instead. Then I'll assert that the Upcoming list fills with exactly two items, one for the walk two days out and one for three days out. Each item has to match exactly one of the two expected lines, and together they have to cover both. That checks the items' content without depending on their order. This test's job is to show both walks are present, not how they are sorted. openNewestRequest already checks newest-first.

openNewestRequest already has the list-finding lambda and the "Walk on EEE, MMM d, yyyy at 10:00 AM" line builder. I'll lift them into private helpers, upcoming(inbox) and walkLine(days), and use them in both places. upcoming returns a function, so callers can keep polling it with idleUntil while the RecyclerView loads. The MainActivity import then goes away. I'll keep the dates formatted with Locale.US to match the app's rendering in these tests. That still needs a look if the app's locale handling changes.

There are edge cases to watch. The closed-case check runs after the open case in the same test and reuses the same server state. Changing marketOpens and marketCloses before opening a fresh activity should therefore be enough, but the first offering is still alive. I'll look at the new screen's views only. The snackbar lookup goes through the decor view with Material's snackbar_text id and uses null-safe calls, so a missing snackbar reads as a failed wait rather than a crash. I'm dropping the earlier wait on the Today subtitle. If the subtitle turns out to load asynchronously, the direct assertions may race, and I'll need to restore a wait.

Together the tests should pin down five things: the three open subtitles, the NOW time frame handed on for Today, the closed-at-midnight subtitle, the snackbar text, and Next staying off. On the booking side, they should pin the NavBarActivity destination and both walks listed in Upcoming.